The ticket results filter still uses the app's own LotteryDate type for the drawing date, while the providers and dialogs are moving to threetenbp's LocalDate. Tickets, prices and results should all share one standard date type, with no conversions and no leftover legacy date classes.

TicketResults imports LotteryDate. It uses it in two places: as the return type of getGame(), which just returns lottery.getDate(), and as the game parameter of the private static addSummary. addSummary is a no-op, so its signature costs nothing. The provider code (LottoProvider, LottoLand) and PlayNowDialog are switching to org.threeten.bp.LocalDate. Keeping LotteryDate here would leave one class still bound to the old type and force conversions at the edges. getGame() returns lottery.getDate() directly, so the lottery's getDate() probably has to return LocalDate too. I still need to check that.

I'd rather swap the type outright than add an adapter or keep both getters. The date is only passed through, with no arithmetic here, so the swap is mechanical. Callers of getGame() that call LotteryDate-specific methods need a look. A test should check that getGame() returns the same LocalDate the lottery reports.